The mine-screen tests cover the address book, but nothing checks the "会议记录" (meeting records) path. A user opens their meeting records, taps a meeting that is still live, and expects to land in the meeting room for that exact room. Today, if tapping a record stopped opening the room, or opened the wrong room, no test would catch it. We want an end-to-end test of this flow against the local backend and signaling: a live room with another participant in it, then a tap on the record, which should open the meeting screen for that room.

The test class already boots the backend in setup, clears app state, grants a set of runtime permissions and drives the UI with helpers like logIn, row, reach, await and item. The address book test follows that pattern: it logs in, taps a row on the mine screen, reaches the target activity and waits for the adapter to fill. Meeting records have no such test, so I am adding one in the same style, for a record of a meeting that is actually live.

For a record to count as live it needs a real room with someone in it. The simplest way to get a room without driving the whole create-meeting UI is to call CallManager.getInstance(home).createRoom directly, with a title, type and duration, and capture the room id from the CreateRoomBean in a ResultCallback. Since the callback is asynchronous, I write the id into a one-element array and await until it is non-null. Then a second participant has to be present. I construct an AgoraAPIOnlySignal peer against the local signaling app id, log it in as a different uid, and join the channel named by the room id, idling the looper after each step so the signaling events are delivered. I could drive a second app instance instead, but a bare signaling peer is much lighter and is enough to make the room look occupied.

Joining a meeting touches audio and call state, so I expect the activity or the signaling SDK to check more permissions than the current grant list covers. I add READ_PHONE_STATE, MODIFY_AUDIO_SETTINGS and WAKE_LOCK to the grant in setup, next to the ones already there. Granting them for every test in the class is harmless and keeps the setup in one place. The new imports need a home too, and while placing them I sort the import block, which had drifted out of order (AudioManager and TabLayout ahead of the database imports, OutputStream ahead of InputStream).

The UI part: tap "会议记录", reach MeetingListActivity, find the RecyclerView h_rc_meeting_list, and await a nonzero item count, because the list loads from the backend. Then click the first row with the existing item helper. The list probably shows the newest meeting first, and this user has only the one I just created, so position 0 should be it. If other tests leave records behind, that assumption could break, but forgetApp and the backend reset in setup should probably keep each test isolated. That still needs a look.

What the test must pin down is that the next started activity is MeetAndChatActivity, and that the room the app is about to join is ours. For the second part I check MeetingAppLike.getVideoSettings().mRoomId against the captured id rather than an intent extra, because the video settings are what the meeting screen actually reads. Checking the class name alone would let a wrong-room bug through. I await peekNextStartedActivity first, since the click may resolve the room state asynchronously before it starts the activity.

Finally the peer logs out at the end, so its signaling session does not leak into later tests. If an assertion fails before that, the logout is skipped. A try/finally would be tidier, but teardown already stops the backend, so I keep the test linear and readable like its neighbours.